The day-window variables in the sport-data handling are named long1DayStart and long2DayStart. The second is really the start of the next day, so the names hide that the window is one day. Rename them to say what they hold. Keep the behaviour exactly the same.

In DevSportDataManager, the code computes the start of the sample's day with TimeUtil.long2longDayStart(tmpStart). It adds DateUtils.ONE_DAY_MS to get the end of the window, then passes both to getDayLastDevSport. The comment already says the window runs from the start of the sample's day to the end of that day. The names long1DayStart and long2DayStart suggest two unrelated day starts instead of a start and an exclusive end, so the reader has to work it out. I'm renaming them to dayStart and nextDayStart. That is a pure rename: the same expressions, the same arguments in the same order, and the drop condition on walkSteps stays untouched.

DevTrainSportDataManager builds the same window with DateUtils.long2NoHMS and uses the same names, so I'm renaming those together to keep the two readers consistent. A quick search for other uses of long1DayStart or long2DayStart is worth doing. No new test is needed, but existing tests around the day-last lookup should still pass unchanged.